The tariff plans list mapper passes named arguments that no longer match the current signatures. This affects the clickable-text helper and the state's copy call, so the tariff feature does not compile. The mapper should be brought in line with the current parameter and property names while the screen's behaviour and content stay exactly the same.

TariffPlansListViewStateMapper builds an offer item through createClickableText. It passes bold, linkColor, linkPairs for the click callback, sources for the prefix text and destinations for the label-to-URL pairs. It then copies currentState with tariffPlans, features, selectedPlanAction, plansEntity, termsLoading and centralImageRes. The helper and the state class probably now use different names: isFirstClickable, consumer, prefixes and linkPairs for the first, and plans, items, action, entity, isLoading and navigationIconResId for the second. The old linkPairs name is the trap here. It now takes the pair list, so I have to move it to the pairs and not leave the callback on it. Otherwise the mismatch may show up only as a type error.

I keep every value as it is. That means false for the first flag, ::onLinkClick, the offer string as the prefix, the rules string paired with offerUrl, isLoading still reset to false, and the close or back icon still chosen by canBeClosed. I rename the arguments at the call sites and do not add adapter parameters, which would keep two vocabularies alive. Sibling mappers are probably getting the same renaming. A test should check that the mapped state holds the list items, features, action and entity. It should also check that the loading flag is false and that the icon follows canBeClosed, and that the offer link points to offerUrl.